The status detail screen carries small bits of clutter. It sets the toolbar title by allocating an empty string object instead of using an empty literal, and it fetches the current status from the list twice, discarding the first result. I'd like these cleaned up so the screen reads plainly, with behaviour unchanged.

In StatusDetails, the toolbar setup calls getSupportActionBar().setTitle(new String()). This builds a new empty string for no reason; an empty literal gives the same blank title. Inside the try block, statusList.get(position) runs once on its own with the result dropped, and then again to assign ModelStatus status. The bare call adds nothing. A bad position would make the next line throw anyway, so the try block's handling stays the same. I'll use "" for the title and drop the redundant get.

The same setTitle(new String()) pattern is in SavedDetails and should change the same way. This pass also covers similar tidy-ups elsewhere: clearer loop names in the fragments and StatusUtils, and a redundant empty anonymous subclass in StatusStart. None of this should change behaviour. There's little for a test to pin down beyond checking that the title still shows blank and the screen still opens on the tapped position, with the fileType-2 onFirstAction path unchanged.